The wallpaper grid adapter resolves its colours, both the loading placeholder and the selection-mode overlay, through a small in-house colour lookup helper instead of the standard AndroidX support API. That duplicates a library we already ship, and every caller now leans on it. The adapter should resolve its colours the standard AndroidX way so the in-house helper can be retired, with no visible change to placeholders or the selection overlay.

Right now `WallpaperAdapter` calls `ColorLookup.getColor(context, id)` in two places. One builds the solid `ColorDrawable` passed to Glide as the placeholder while a wallpaper bitmap loads. The other builds the foreground tint laid over `binding.image` when `selectionMode` is on. Both need a context plus a colour resource id and return an int. That is exactly what `ContextCompat.getColor` in androidx.core provides, and androidx is already a dependency here for the appcompat and fragment classes.

I'll import `ContextCompat` and switch both call sites to it, keeping the same contexts and the same resource ids: 2131100449 for the placeholder and 2131099682 for the overlay. I'll also drop the `compat.ColorLookup` import. I'm not wrapping or renaming the helper, because that would keep the duplication I'm trying to get rid of. If `ColorLookup` does anything beyond plain resource resolution, such as theme-specific handling, `ContextCompat.getColor` would behave differently. I need to read its body before removing it.

Other classes probably still use `ColorLookup` as well. I'll search for remaining references before deleting it, so the build doesn't break.

A test should show that the placeholder drawable's colour and the selection foreground colour match the resolved resource values. It should check this in both selection mode and normal mode, and in both light and dark configurations, because resource qualifiers must still apply.